The rank popularity screen's generated bindings look for names on the rank view model that it does not provide, such as the first, second and third rank entries, the title, the header visibility and a user-click handler. The header click also calls a PersonHomeActivity intent factory under an outdated name. The screen needs to build, and tapping a ranked user should still open that person's home page.

Today RankPopularityChildViewModel exposes its state under its own field names: rankUserFirst, rankUserSecond, rankUserThird, tvRankPageText, tvRankPageListText and isShowRankHeader. It also handles taps with headerOnClicked, which opens PersonHomeActivity through createIntent. The binding layouts probably read different names, like firstRank, title, visibility and onUserClick, so they cannot resolve against this class. The other call sites in the project, for example PlayInfoViewModel's avatar click, build the person-home intent with PersonHomeActivity.newIntent(activity, userId). So createIntent is probably no longer the factory's name there.

I'd rather not rename the fields or rewrite the layouts. Other code likely uses the current names, so I'll add thin delegating getters with the names the bindings expect, plus an onUserClick that forwards to headerOnClicked. The sibling view models follow the same pattern. headerOnClicked keeps ignoring the click when getTopAliveActivity returns null, and it only switches to newIntent. A test should check that onUserClick starts PersonHomeActivity with the given userId when an activity is alive, and does nothing when none is.